The banner code in the neighborhood home screen calls the carousel widget through single-letter methods like a(), b() and c(). These are unreadable and no longer match the widget's descriptive API. The calls should use the widget's real method names, so that setting pages, indicators, turning state and refresh are clear. Behaviour should not change.

Today, on first load, `cb_function_list` gets its pages from a `CBViewHolderCreator` that builds `NetworkImageHolderView`. The chained call sets the two indicator drawables. After that, `focusPicturePagerFisrtLoad` is set to false, and every later load goes through `updatePicturePager()`. That method stops turning if the banner is turning, then refreshes the data. It starts turning every 6000L only when `list_adinfo` holds more than one ad. All of this hides behind `a(...)`, `b()`, `c()` and `a(long)`, which are opaque and overloaded by argument type. I'm mapping each call by its arguments to the widget's named API: `setPages`, `setPageIndicator`, `isTurning`, `stopTurning`, `notifyDataSetChanged` and `startTurning`.

The other banner users in the project need the same renaming so that everything compiles against one widget API. That includes the shopping-mall fragment, the adapters and the other fragment with the banner. `MediaHelp` and the pull-to-refresh `isRefreshing` calls elsewhere also still need a look. The logic stays exactly as it is, including the `size()>1` guard and the 6000L interval. The check worth making is that with one ad the banner refreshes but never starts turning, and with two or more it turns every 6000L.